The data config is moving away from bespoke accessors toward generic keyed lookups and the shared client id. MyStockUtils still calls the old `isDisabled()` and `getCustomerNo()`, so the my-stock quote and defend requests no longer fit the config's interface. Update MyStockUtils so it keeps working against the new config.

MyStockUtils reads the data config in two places. `requestMyStockQuotes` and the defend-request method both return early when `getDataConfig().isDisabled()` is true. Otherwise they pass `getDataConfig().getCustomerNo()` as the account identifier, to `sendStockQuoteRequest` in the quote path and to `sendDefendRequest` in the fallback branch of the defend path. In the related files, similar calls already go through a generic `getBoolean` with a string key. `UserUtils` and the runtime config are settling on `getClientId()` as the user identifier. So the dedicated disabled flag and customer-number getter are probably being retired or renamed.

I'll replace the disabled check with `getBoolean("mystock_disabled")` and the customer number with `getClientId()`. I'm keeping the early-return structure and the `vcCustomerNo` branch as they are. One thing still needs a look: whether `getBoolean` returns false when the key is unset, so that my-stock is not silently disabled. Another is whether the client id can be null where the customer number was not. A test should pin down that both methods return early when "mystock_disabled" is set, and that the request carries the client id otherwise.